Callers of the shared helper class in the utils package should move from AppUtils to CommonUtils. That includes analytics logging, dp conversion, wait dialogs, keyboard hiding, refresh colours and the voice directory. The helper class's name and method names are changing, and the old call sites would stop compiling. This file's tab-switch analytics call must keep working.

Right now this listener's onPageSelected logs a "switchFiles" event through AppUtils.logEventWithAttribute. It uses "type" as the attribute key and owner.tabTitle(position) as the value. The helper is being renamed to CommonUtils across the project, and the attribute-logging method becomes logEventWithAttr. So the import and this call have to change together. Otherwise the file will not compile once AppUtils is gone. I'm keeping the event name, the key and the tab-title value exactly as they are, so the recorded analytics don't shift.

The existing comment points out that the title depends on the current language. This rename leaves that as it is. The same swap is needed in every other caller: chat send, pin handlers, the web view, the channels click listener, the bottom space decoration, channel settings, the audio recorder, favourites and the voice toggle. Other helpers change name in the same move, such as getVoiceDir, applyRefreshColors and hideKeyboard. A test or compile check should confirm that no AppUtils references remain. It should also check that "switchFiles" is still logged with the selected tab's title.